On the simpanan (savings payment) screen the total field should be read-only. The total is counted from the parts, and the parts are what gets sent, so a key typed into it must not change its value. A total that can be edited would no longer match the amounts actually paid. The test should cover this.

The test in SimpananTest already shows that the wajib field, which holds the bill, ignores a typed key: dispatching KEYCODE_1 to edt_wajib leaves it at "50,000". The total field edt_total shows "100,000", a figure counted from the parts, and the parts are what the payment sends. The test does not yet check what happens when a key lands on the total. If the field accepted input, a user could type a figure that no longer matches what gets sent.

I'm adding the same check for the total that exists for wajib. I dispatch an ACTION_DOWN KEYCODE_1 event to edt_total, then assert it still reads "100,000", before the confirm dialog opens through bayar. The change is to the test only. The screen code still needs a look to confirm that edt_total is really made non-editable in the same way as edt_wajib.